The login response handler in Login_Activity reads the server's "details" array through variables named chlnResults and chlnObjt. These names are unclear and say nothing about the login data they hold, which makes the method hard to read and maintain. Rename them so they describe the response. Behavior must stay exactly the same: the same keys are read and the same preferences are stored.

ShowResponse parses the JsonElement into a JSONObject and takes the "details" array. It loops over each entry and reads "message" and "status". When status is "1" or "2", it also reads "user_id" and stores it in PreferencesUtils along with the trimmed Rename and ReNumber. The array is held in chlnResults and each entry in chlnObjt. Those names are unclear and do not describe login details. Someone reading this method has to work out from the key strings what they hold. I'll rename the array to details, matching the JSON key, and each element to detail. Every use then reads naturally, for example detail.getString("user_id").

This is a local rename only. Both variables are declared inside this method, so nothing outside it needs changing. The null check, the loop bounds, the key strings and both status branches stay as they are. The logic is not restructured in this change: the duplicated store calls in the "1" and "2" branches and the null check after getJSONArray are left alone, so the change stays easy to verify. A quick test should feed a response with status "1" and "user_id" and confirm TN_app_user_id, TN_app_user_name and TN_app_user_number are stored as before. Repeating that with status "2" would show both branches still work.